The profile subscription mapper still reads service packages through the old catalog model: title, description, advantages, price, deadline and periods, with catalog's AdvantageInfo for advantages. The service package model it gets now exposes serviceName, serviceShortDescription, minPrice, endDate, offerItems and additionalParams, with advantages typed as the pay module's AdditionalParams. So the mapper no longer lines up with its input. It should build the Available, Current, Suspend and TryAndBuy profile items from the current model, with the same behaviour as before, so the profile screen keeps showing subscriptions.

Right now ProfileSubscriptionMapperImpl builds each ProfileSubscription variant from the old package fields. The title comes from title and the description from description. imageUrl, and the matching positional argument for Current, Suspend and TryAndBuy, comes from the first advantage run through extractAdvantageTitle. That function returns the advantage's name when isEnabled is true and null otherwise. totalPrice formats price as an integer followed by settingsRepository.currencyString. Current formats deadline. createTryAndBuyOrAvailable searches periods for the first entry whose campaignType is CampaignType.TRYANDBUY and falls back to createAvailable when there is none.

The mapper needs updating because the service package model has moved. ServicePackageImpl now exposes minPrice, endDate and offerItems. Its offerItems is typed as OfferSubscriptionOfferItem and its additionalParams as AdditionalParams. The converter now fills minPrice from serviceMinPrice. The file already imports OfferSubscriptionOfferItem under the alias OfferPeriod, so the period side already speaks the new type. Only the field names and the advantage type are out of step.

The least disruptive fix is a direct renaming. title becomes serviceName, description becomes serviceShortDescription, advantages becomes additionalParams, price becomes minPrice, deadline becomes endDate, and periods becomes offerItems. I want serviceShortDescription here, not the full description, because the profile list shows a compact card; the purchase screen uses serviceFullDescription instead. For the advantage type, I can keep the local name AdvantageInfo by aliasing the AdditionalParams import to it, the same trick the OfferPeriod alias already uses. That way extractAdvantageTitle's signature and its doc comment stay valid. Only its body changes, reading showInBasicInfo in place of isEnabled and paramName in place of name. I choose paramName over paramsDescription because this is a short label. The purchase screen uses paramsDescription for the longer advantage text. I could also filter through additionalParamsToShow as the view model does, but that filters on purchasability and caps the list at four. That would change which entry counts as first, so I stay with the raw additionalParams list.

Nullability carries over unchanged. A null additionalParams or an empty list still yields null through the safe calls. The when expression matches only true, so a false or null showInBasicInfo still contributes nothing. Only the first parameter is examined: if it is hidden, the result is null even when a later one is visible. That matches the current logic. A null minPrice leaves totalPrice null. toInt still truncates any fractional part. A null offerItems or a list with no TRYANDBUY entry still falls through to Available.

Other code needs the same move. The purchase view model, the package implementation and the converter all shift to the new names. I should also check any other users of the catalog AdvantageInfo, or of the removed package fields, since they probably fail to compile now. Tests should cover several cases. Each variant should pick up serviceName and serviceShortDescription. The advantage text should be taken from the first entry only when showInBasicInfo is true. A package with a TRYANDBUY offer item should become TryAndBuy, and one without should become Available. Available's totalPrice should read the truncated minPrice plus the currency string. Current should format endDate.